The property card's overflow menu is wired to a generic state-callback class whose name, StateAction, does not say what it does. It should instead use the state-setter callback the rest of the UI uses. The menu must still open and dismiss exactly as it does today.

Today PropertyCard caches two callbacks in the composer: an open-menu action built as StateAction(menuState, 14) and a dismiss action built as StateAction(menuState, 15), both cast to J5.a_2. The shared setter class in app.ui is StateSetterLambda. Its cases 14 and 15 set a boolean state to true and false through UiHelpers.setBooleanState, casting to S.Y_2 first. So I switch the import and both constructions to StateSetterLambda and keep the same discriminators. Keeping them matters, because 14 must still open the menu and 15 must still close it.

I keep the remember-if-empty pattern unchanged so the cached instances persist across recomposition. Other callers of StateAction probably need the same update, and I still need to look for them. A test should confirm that tapping the card's menu sets the enabled state to true and that dismissing it sets the state back to false.